UserManager's singleton holder is being renamed from Holder to InstanceHolder, so every call site that still reaches the shared user through UserManager.Holder.INSTANCE no longer compiles. The license screen is one of them. Its privacy, terms and license pages pick the Chinese or English asset by locale, and its continue flow reads the shared user. The screen should reach the same singleton through the renamed holder, with its behaviour unchanged, so the app builds again.

The license activity touches the user singleton in four places. Three of them, onGotoTermActivity, onGotoLicenseActivity and the privacy-policy handler, call isChineseLocale() to choose between the _cn and _en HTML assets handed to HtmlActivity under "url". The fourth is the continue path, which holds a UserManager local before marking "belbevio.not.first.launcher" in SPUtils. All four go through UserManager.Holder.INSTANCE. With the holder renamed to InstanceHolder, that reference is the only thing breaking this file.

I could leave a deprecated Holder alias on UserManager so old callers keep compiling. But the rest of the codebase is moving to InstanceHolder: UserInfoActivity, UserSettingActivity, the email login and register screens, and the new CloseAccountActivity. SppManager's holder gets the same rename. Two names for one singleton would only invite drift, so I'm updating each call site directly.

This is only a rename. The locale check, the asset paths and the first-launch flag stay as they are. The terms and license handlers both still point at the belbevio_user_terms pages, and that is not mine to change here. Any other UserManager.Holder references in files I haven't opened still need a grep. A compile of the module is the real check. Beyond that, a test could open each of the three pages under a Chinese and a non-Chinese locale and assert that the intent's "url" extra is the matching _cn or _en asset.